The view-binding code in the manager form screens (the rent add and edit forms, the sale edit form, the region add form and others) casts every findViewById result by hand, even though the call already returns the type the field needs. This adds noise to long blocks of lookups, triggers redundant-cast warnings, and makes the code harder to read and review. The goal is cleaner lookups across these activities, with the same views bound to the same fields and no change in runtime behaviour.

In ManagerRentEditActivity's onCreate, after reading hotelId from the intent extras, about two dozen fields are bound in a row, from titleEditText through wheelView. Each line has the form this.field = (SomeType) findViewById(R.id.…). A few more follow the httpRequest call: picRecyclerView, otherlayout and loadingIndicatorView. Every cast names the type the field expects, whether EditText, TextView, LinearLayout, WheelView, RecyclerView, FrameLayout or AVLoadingIndicatorView. The same pattern repeats in ManagerRentAddActivity, ManagerHotelEditSaleActivity and ManagerRegionAddActivity, and probably in more of the manager screens.

These casts are leftovers. On the SDK this project probably compiles against, Activity.findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing, and the IDE flags each one as redundant. With roughly thirty such lines in this method alone, the warnings bury anything useful and make the binding block harder to scan.

The fix I want is the simplest one. I will drop the cast and assign findViewById straight to the field, keeping the field, the resource id and the order of every lookup as they are. I considered replacing all of this with view binding or a binding library. That would be a much bigger change touching layouts and build configuration, and it is not what is being asked. I also don't want to retype or rename any fields while I'm here. The inTimeTextView and buildYearTextView names say TextView while their casts say EditText, which is odd, but renaming them belongs to a separate change.

Most edge cases come from how inference differs from a cast. Without the cast, T becomes the field's declared type. For most lines the old cast and the field type are the same, so nothing changes. Where they differ, as with inTimeTextView and buildYearTextView cast to EditText, the runtime check now targets the field's declared type instead of EditText. That is only looser if the field is declared wider than EditText, and even then the view in the layout is whatever the XML says, so the binding itself is unchanged. I still need to check those two field declarations. Lookups that return null for a missing id behave the same either way. Everything else in onCreate keeps its current order, including setCyclic(false) on wheelView and the httpRequest call placed before uploadPicAdapter is assigned.

The same edit has to be made in each activity that uses the pattern: ManagerRentAddActivity, ManagerHotelEditSaleActivity, ManagerRegionAddActivity and the other manager forms. In ManagerHotelEditSaleActivity, dropping the casts also removes some odd spacing around the old casts. A couple of its lines there also end in a stray double semicolon, and I still need to check whether those survive. The compile SDK setting needs a look as well, so I can confirm the generic signature is actually available. If it is below the level that introduced the generic findViewById, these assignments will not compile.

There is no new behaviour to test, so testing should confirm that nothing changed. The project must build cleanly with these redundant-cast warnings gone. A basic launch of each touched activity should show onCreate binding every view without a ClassCastException or NullPointerException. For the edit screen, that means starting it with a hotelId extra and checking that the wheel, the picture grid with three columns per row, and the loading overlay all come up as before.